Screens that use the shared confirmation dialog wire its buttons through several different method names, and they import the string helper from different packages. That inconsistency makes call sites hard to follow and hard to maintain. The guest Wi-Fi screen should follow the one shared naming and import.

The guest Wi-Fi screen builds a ConfirmDialog when the user slides the switch off. Its positive button dismisses the dialog and calls updateGuestWifi(false). Its negative button puts slideSwitch back to true, because the slide has already turned it off. It hooks these up through setOnPositiveClick and setOnNegativeClick. Other screens reach the same dialog through setConfirmListener, setPositiveListener or setConfirmClickListener. The StringUtils import also comes from text.StringUtils, while sibling screens use text, common or strings packages.

I am moving every screen to one naming pair, setOnConfirmClickListener and setOnCancelClickListener, and to app.util.StringUtils. I am doing that instead of keeping aliases, so only one name survives. This file only needs the import and the two listener calls renamed. The bodies stay as they are, including the switch restore on cancel. The other screens using ConfirmDialog change alongside this one. I still need to check that ConfirmDialog itself exposes the new names and that every StringUtils call here resolves against app.util. A test should pin down that confirming disables guest Wi-Fi and cancelling leaves the switch on.